Message and caption text lines can't currently be rendered from callers that pass an explicit Composer, so the billing lambda restart paths have nothing to recompose for those lines. We need text-line composables with the same explicit-Composer, restartable shape as the other billing composables, using body1 for messages and caption style for captions.

This file currently holds small helpers like text and padding(modifier, horizontal, vertical) that wrap plain Compose calls. It has no entry point that takes an explicit Composer and changed flags. The restart lambdas in app.billing are being wired to such entry points across several files, and ColumnContentLambda needs two targets here: one for a message line and one for a caption line. I'll follow the pattern the sibling files use. Each function starts a restart group with its own key, runs Text through runComposable, and registers a ColumnContentLambda with endRestartGroup()?.updateScope, passing the text, changed and a kind. Kind 1 is the message. For the caption I'll pass kind 2, and the lambda probably treats every kind other than 1 the same way.

I won't reuse the existing text helper. The style has to be explicit: MaterialTheme.typography.body1 versus caption. A test should check that each function emits a single Text in the right style. It should also check that triggering the restart scope re-invokes the matching function with the same text. I still need to look at ColumnContentLambda and confirm that kind 2 dispatches to renderCaption.